Today every statement commits on its own, so a request that fails partway through leaves its earlier writes in the database, and a method marked AbsTransactional is not actually one unit of work. A request or such a method should be all-or-nothing. Its writes should be kept only when it finishes without error, and anything left uncommitted when the thread's session ends should be discarded.

Right now Transaction hands each thread a connection opened with autocommit on and simply closes it in release(). Every write is durable the moment it runs, which is why the AbsTransactional javadoc says the mark needs no processor. A REST call that throws a RestWebServicesException after several inserts keeps those inserts. I want the connection opened with autocommit off, plus static commit() and rollback() that act on the thread's connection if one exists and do nothing otherwise. A thread that never touched the database then costs nothing. release() should roll back before closing, so the safe default for anything forgotten is discard, not persist.

The boundaries belong elsewhere, not in Transaction itself. GatewayControllerAdvice can commit in beforeBodyWrite, so a commit failure still surfaces before the body goes out, and it can roll back in the RestWebServicesException handler. An around aspect can roll back when an AbsTransactional method throws and commit on return when doCommit is set. Proxying those beans means ABSInjector must unwrap the proxy to inject its target's fields. Tests should check that a failing request leaves no rows, that a successful one persists, and that an uncommitted write vanishes after release().